Several names around interstitial ads and receiver bookkeeping say the wrong thing. The ad-manager entry point that Home calls at startup sounds like it displays an ad, and its doc comment says so too. In fact it only loads and caches one per placement, and it re-loads when preloading. The static field holding the pending "shown" callback is named as if it were the ad itself. The receiver-entry field that holds the registered receiver is called "extra". The retry flag in Home's failure handler has an unclear name. Readers misjudge when ads actually appear, so these names should describe what the code does, with no change in behaviour.

Today Home's startup sequence calls AdManager.showInterstitial for "ad_inter_bench" and "ad_inter_others". That method returns early for VIP users or on the first day. On failure it retries while preLoad is set and interstitialRetryCount is at most 10. On success it fires the callback that showCachedInterstitial stored in the static interstitialAd field, stamps lastShownTime, clears that field, and loads again when preLoad is set. Nothing in it puts an ad on screen. Showing happens in showCachedInterstitial. So I am renaming the method to say "load", rewriting its doc comment to match, and renaming the static field to pendingInterstitialCallback, since it holds a callback waiting for the next shown ad.

ReceiverEntry.extra holds the BroadcastReceiver instance that ReceiverRegistry.register passes to ContextCompat.registerReceiver, so "receiver" is the honest name. The matching parameter of isEnabled changes too. In Home, isDef becomes shouldRetry. The retry condition stays the same: source 1, or a CategoryData-targeted failure with no categories loaded.

I am also collapsing the Handler, RetryRunnable and delay locals into one postDelayed call. It keeps the no-argument Handler, which binds to the main looper in MAIN-mode delivery, and the 2000L delay.

This is a rename plus one collapsed postDelayed call, so the risk is missed references. Every showInterstitial caller has to move to the new name, including the recursive retry and reload calls inside AdManager and the call in PaintOKActivityTest. The ReceiverEntry class declaring extra needs its field renamed. Any other readers of interstitialAd or extra across the project still need a search.

I considered keeping the old method as a deprecated alias, but the callers are in-project, so a clean rename is simpler. For tests, PaintOKActivityTest.dueInterstitialShowsBeforeTheReplay should still pass unchanged in substance: preloading from Home and then showing at the finish placement. That pins down that the rename altered no behaviour.